When a jaxb Resource is converted to the internal schema Resource and handed to a storage adapter, the ID, path and version that the adapter assigns while storing it never reach the jaxb object the caller holds. Callers such as the web-service layer therefore cannot see which ID or version was created. Those values should flow back to the original jaxb resource.

Today Convert produces a deep copy of a jaxb Resource, and the copy is fully detached. When an adapter stores the copy, it calls setResourceID, setResourcePath and setVersion on it, and those values stay on the copy. The caller keeps the jaxb object, so it never sees them. The problem is this one-way copy. Copying back after every store would mean touching each call site, and those are easy to miss. Instead I keep a transient reference from the converted schema Resource to the jaxb object it came from. Convert sets that reference at the end of the jaxb-to-schema conversion. The three setters then also write the converted value into the jaxb object whenever the reference is set. Resources built without conversion keep the field null and behave as before.

Version needs extra care. It probably holds its own back-reference, so that later changes to it, such as a marker, also propagate. That means after setVersion writes to the jaxb side, I point the new version at the jaxb object's version, and skip that step when the version is null. Convert must also link the version it builds. The field is transient so serialization ignores it. The class comment on Convert has to mention this exception to "deep copy". A test should store a converted resource through the repository and check that the caller's jaxb object ends up with the assigned ID, path and version.